When restoring a backup, the temporary copy made in the cache directory is left behind if the chosen source cannot be opened, for example if the file was deleted or access was revoked. Every failed restore should clean up its temporary file, so no stray restore copies pile up in the cache.

Right now the restorer creates a temp file with File.createTempFile in the app's cache directory. After that it calls openInputStream on the content resolver for sourceUri and checks the result with Intrinsics.checkNotNull, and only then does it enter the try whose finally block deletes the temp file. That open can throw, since a content provider may fail or refuse the Uri. The null check throws if the resolver returns null. In either case the exception leaves before the try starts, so the finally never runs and the temp file stays in the cache.

The smallest fix is to move the open and the null check inside that same try, so everything after the temp file exists is covered by the cleanup. I keep the nested stream handling as it is. A test should point the restorer at a Uri that fails to open, or one for which openInputStream returns null. It should then check that no campos-play-restore- file with the .cpbackup suffix is left in the cache directory and that the error still reaches the caller.